When a security schedule that ends on a later day than it starts is opened for editing and saved without any changes, its end date is lost. The saved stop time lands on the start day instead. Picking an end date also overwrites the remembered start date, so adjusting the start hour afterwards can move the start onto the end day. Editing should keep the start and end dates independent. A schedule saved without changes should return with the same end date it had, and picking one date should never shift the other.

The activity keeps a single date in Year, Month and Day, with a 1-based month. setdata fills it from the schedule's start date. Both date pickers write the picked date into the same three fields, including the end-date picker's onDateSet. The four stop-time spinner listeners, for end hour and end minute in both layouts, rebuild event_stop_date from Year, Month and Day plus end_temp_hr and end_temp_min.

The cause is a Spinner quirk that the existing comment already records. A Spinner reports its initial selection once it is laid out, so every listener runs after setdata. At that point Year, Month and Day hold the start date. event_stop_date is therefore rebuilt as the start day at the end time, whatever end date the schedule had. A night schedule that runs into the next morning comes back ending before it starts. The shared fields cause the second bug as well. Picking an end date overwrites the start fields, so the next start-hour change builds event_start_date from the end day.

My fix is to keep the end date in its own fields: endYear, endMonth and endDay. setdata will fill them from app_data.schedules_security_end_date[position], using the splited_date array it already splits for the end_date text. The end-date picker will write to them and leave Year, Month and Day alone. The four stop listeners will build event_stop_date from them. I also considered having the listeners parse the end_date EditText each time. That ties the timestamp to a display format ("d/m/y") and to whatever the user types, and parsing in every callback is brittle. Separate fields match how the start date is already handled, so the rule stays the same for both ends.

Edge cases: Integer.parseInt on the split parts assumes the stored end date is date-only, "y-m-d". The day part is already shown directly in the text field, which suggests it is, but I should confirm what the gateway sends so a trailing time doesn't make the day unparsable. The new fields are not zero-padded, just like the start ones, so month 3 becomes "-3-". I'm leaving that behaviour as it is and only updating the comment to mention that the end fields are built the same way. If setdata fails before it reaches the end date, endYear and the others stay at 0. That is no worse than today's wrong date, but it is worth remembering. I also need to check that the start-date picker still writes only to Year, Month and Day. The field comment says the weekly-mode listeners use these fields too. I should check whether any of them build a stop timestamp that also needs to switch to the end fields.

Beyond the listeners and setdata, the field comment and the spinner comment need rewording. They should say the end timestamp comes from the end fields, and the old note inside the first stop listener, about sharing the start fields, should go.

A test should cover the reported case end to end. Seed a schedule whose event_stop_date is a later day than its start, at 01:30:00. Open it from the calendar in the week it falls in and save it without touching anything. Then wait for the "Schedule modified" toast and check that the gateway's event_stop_date is still that later day at 01:30:00. That pins down both the initial spinner callbacks and setdata loading the end date. A further check could pick an end date and then change the start hour, to confirm the start day does not move.